The shopping list quantity bottom sheet still reads its offer through the coupons shared-UI helper and calls the quantity picker with parameter names that no longer match. It should read the offer the rest of the app uses for display, so that its minimum and step match what the product card shows. With no offer, both still fall back to 1.

Today ShoppingListBottomSheet gets the offer from product.productPlp.getOffer(), imported from the coupons sharedui package. It passes minQuantity and quantityStep from that offer, falling back to 1 when it is absent, into ListQuantityComponent as currentQuantity, minQuantity, step and onQuantityClick. Other code, such as the substitution use case and the new ShoppingListItem row, now resolves the offer with getOfferDisplayed from the shared products extensions. So this sheet could disagree with the card about which offer applies. The displayed offer exposes purchasingMinimum and purchasingStep instead of minQuantity and quantityStep. ListQuantityComponent appears to take selectedQuantity, incrementQuantity and onClick now, so those arguments have to be renamed too.

I switch to getOfferDisplayed so there is one way to pick the offer, rather than keeping a coupons-specific helper in this screen. maxQuantity stays 0. The callback still forwards the product, the chosen quantity and bottomSheetViewType.index. A test should pin down three things: with no offer, the minimum and step are 1; with an offer, they come from purchasingMinimum and purchasingStep; and a pick calls back with the original product and index.